The app's screen configuration holder only stores width, height, density and status-bar height when something sets them one by one, and nothing fills them from the real display at startup. Pages across the app expect it to answer more questions: the window size under several names, scaled density, the gap between images and the size of a square thumbnail in a three-column grid, and standard sizes for avatars, icons, banners and photos. It should be filled once from the device's display when the app starts, and it should give those values directly, so each page does not work them out again in its own way.

Today AppConfig keeps screenWidth, screenHeight, density and statusBarHeight as private fields behind plain getters and setters. It also has fraction helpers such as getQuarterScreenWidth and getNinthScreenWidth, which use integer division and return 0 until someone calls setScreenWidth. Nothing in the class reads the display itself, so the values are only right if every caller remembers to set them. Other code probably refers to the config by shorter field names and to sizes the class does not offer yet, and those references do not compile.

My plan is to rename the backing fields to scrW, scrH, density and statusBarH and make them public, because callers read them directly as well as through the getters. I will add GAP_IMG and SQUARE_IMG_SIZE as public fields too, since they are read the same way. The existing getters and setters stay and only point at the new names. That keeps both styles of access working without adding wrappers around every field read.

Next I add initScreen(Context), to be called once at startup. It reads DisplayMetrics and sets density and scaledDensity, then the height. It looks up the system status_bar_height dimension and falls back to dp(25) if the identifier is missing. The gap is dp(4), and the square size is the width minus four gaps, divided by three. The order matters: dp() multiplies by density, so density must be set before any dp call. I set the width last, after the derived sizes are computed from dm.widthPixels directly. dp rounds by adding 0.5f before truncating. For example, density 2 gives dp(4)=8 and dp(25)=50, and density 1.5 gives dp(4)=6.

Around that I add the named sizes. getWidth, getWindowWidth and getHeight are aliases. getScaledDensity falls back to density when initScreen has not run. The fixed avatar sizes are 60, 80, 40 and 50 dp, and the icon size is 48 dp. The width-based sizes reuse the existing fraction helpers: photo is a fifth, item size and base image are a third, item width is a quarter, and the full-width threshold is a half. The banner height is scrW * 2 / 5. The alternative would be for each page to compute these from its own resources, as some activities already do with getDisplayMetrics. That spreads the same numbers across the codebase and lets them drift. Computing the dp sizes on each call rather than caching them keeps them tied to whatever density was last set.

One edge case needs care. The class is Serializable, so renaming private fields changes its serialized form. If a saved instance is ever read back, the old fields will not map, so I still need to check whether AppConfig is persisted anywhere. Before initScreen runs, everything derived from the width is still 0, and the dp sizes use a density of 0. I am updating the comment on the fraction helpers to name initScreen alongside setScreenWidth. Callers that used the old getters keep working. The startup code, probably in the application class, still has to call initScreen.

A test should feed initScreen fake metrics with density 2 and width 1000. It should check GAP_IMG 8, SQUARE_IMG_SIZE (1000-32)/3 = 322, banner height 400 and quarter width 250. With no status-bar resource it should check a status bar height of 50. It should also check that getScaledDensity returns density when scaledDensity is unset, and that rounding is right at density 1.5.